Each activity declares its log tag constant under a different numbered name, such as TAG4 in ServerMaintenanceActivity and TAG3, TAG2, TAG7, TAG19, TAG20, TAG21 elsewhere. The numbers mean nothing and make the classes look inconsistent, and they invite confusion when code is copied between screens. Every activity should use a plain, uniformly named tag constant while producing the same log output as before.

In ServerMaintenanceActivity the tag is a package-private static final String named TAG4, holding the class's simple name. It is used by the AppLogger.logVerbose calls that bracket onCreate and onDestroy. The suffix carries no information. It looks like a leftover counter, and the same pattern repeats across the sibling activities. I'll rename the constant to TAG in each class and update every logVerbose call that refers to it. The value stays getSimpleName(), so the logged tag strings don't change. I'm keeping each class's own visibility: private in some, package-private in others. I'm not hoisting a single TAG into BaseActivity. A static field there would resolve to BaseActivity's name, not the subclass's, which would break per-screen filtering.

The main risk is shadowing or collision. If BaseActivity or an interface already declares a TAG, the subclass field would now hide it. That still compiles, but each class's references need to resolve to its own field. This probably needs a check in BaseActivity. Because the field isn't private here, other code in the package might read ServerMaintenanceActivity.TAG4, so I'll search for any such reference. No behaviour test is needed. A successful build and identical log tags are enough.